In the cart tab's quantity dialog, typing a number larger than an int can hold (for example 99999999999) is not handled properly. The field should clamp such input to the item's available stock, and confirming should save the stock amount to the cart. Otherwise a stray long entry can break the cart update.

The neighbouring test shows that a quantity over stock in the cart tab already ends up as 15 on the server, so some capping exists. But the input is probably parsed as an int, and an entry like "99999999999" overflows. That likely throws or gets ignored rather than being clamped, so the field keeps the raw text. I need the watcher on etNumber to treat any value past int range as "more than stock" and replace the text with the stock value, the same way it does for ordinary over-stock input. Parsing as a long or catching NumberFormatException are both options, and either still needs a look at the actual handler.

The test should log in, open rbCart, tap tvNumber on the first row, and enter 99999999999. It should then check that the field reads "15" straight away, click btnOk, settle, and assert that the server's first cart entry has nums equal to 15.